The page-change listener for the alpha reality onboarding pager does its null checks through a helper with an unclear name, `b0_2` in package `py`, with one-letter methods `g` and `u`. Nobody reading it can tell what those calls do without opening the helper. I want the listener to call the standard Kotlin runtime checks by their real names, and the page behaviour to stay exactly as it is. The same cleanup is going on in other classes that use this helper.

Today `onPageSelected` passes the index to `updateIndicator`. It then looks up the previous and next text views and checks each one with `b0_2.g` plus a label. Previous is coloured grey on index 0 and blue otherwise. Next is grey on the last index of `alphaAdapter` and blue otherwise. If `alphaAdapter` is null, it calls `b0_2.u("alphaAdapter")` and then `throw null`. The logic is fine. The trouble is that `g` and `u` hide their purpose: one is a not-null expression check, the other reports an uninitialized property.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `py.b0_2`. Then `g` becomes `checkNotNullExpressionValue` and `u` becomes `throwUninitializedPropertyAccessException`, keeping the same string labels. I could have left `b0_2` and just added comments. But the sibling classes (the referral header toggle, the SMS send-code listener, the total-assets view, the national card upload observer) are moving to the named `Intrinsics` calls at the same time, so one vocabulary across the codebase is better. I keep the trailing `throw null` so the compiler still sees the else branch as terminating.

The only risk is that `b0_2`'s methods do something other than the `Intrinsics` ones, so I still need to check that they match before the swap. The comment in the else branch should be updated to describe the new call. Tests should pin three things: index 0 gives grey previous and blue next, the last index gives blue previous and grey next, and a null `alphaAdapter` throws.